The LocationTracker constructor is hard to read. Its parameter is named context2. The network provider flag is held in a local called isProviderEnabled, which reads like a method name. Two throwaway locals, locationManager2 and locationManager3, copy the field just to null-check it. Anyone maintaining or reviewing this code has to decode these names before they can follow the provider logic. I want the constructor to read clearly with names that say what they hold, and its behaviour left exactly as it is.

Today the constructor stores the passed context and looks up the location service. It records whether "gps" is enabled in gpsEnabled and whether "network" is enabled in a local named isProviderEnabled. If either is on, it sets locationAvailable, then tries network first and GPS only when lastLocation is still null. Each branch copies this.locationManager into a fresh local (locationManager2, locationManager3), null-checks that copy, and reads getLastKnownLocation through it. None of these names carries meaning. The number suffixes look like leftovers from avoiding a clash with the field. The local isProviderEnabled echoes a method name and hides which provider it refers to.

I plan to rename the parameter to context and assign it to this.context, so the field and parameter share the usual name. The network flag becomes networkEnabled, which mirrors gpsEnabled. I will drop the copied locals and null-check this.locationManager directly. A local copy would only matter if another thread could null the field between the check and the call. Nothing in this constructor reassigns the field in that window. Also, the earlier isProviderEnabled and requestLocationUpdates calls already dereference the field unguarded. The check itself is probably redundant, but I keep it so behaviour stays unchanged.

This is a pure rename, so the provider strings, the 60000 ms and 10.0f thresholds, the log tags, and the network-then-GPS ordering all stay as they are. The surrounding try block keeps swallowing exceptions such as a missing permission. Any test should pin that with only network enabled the network fix is used, and with only GPS enabled the GPS fix is used. It should also check that when the network fix is null, the GPS path runs.